The scripted "tap" and "pinch" commands in the Start driver build their touch events inline. The BookFlow test helper has its own, slightly different copy of the tap. The new photo-book editing tests also need to tap, and to pinch-zoom the pages, from JUnit code. Copying the gesture code into a third place would let the copies drift further in timing, looper handling and coordinates. I want one shared way to simulate a tap at a fraction of a view and a two-finger pinch by a factor. The script commands and the test flows should then behave the same.

Today the "tap" case in Start works the point out itself. It finds the view, reads its location in the window, and takes the point at the given fractions of its width and height. Those fractions are used only when the argument has more than two comma parts; otherwise it uses the centre. It prints a debug line, then sends a DOWN and an UP to the root view, with the UP stamped 100 ms later, and idles the main looper after each one. The "pinch" case puts two pointers above and below the view's centre. They start a quarter of the height apart and move to that gap times the given factor over a series of 20 ms moves. The case ends with a single-pointer UP and one idle. BookFlow.tap does the same job differently. It gives both events the same time, now plus 50, does not idle between them, and relies on settle() afterwards.

The need is reuse. BookEditTest turns and zooms the pages through BookFlow and imports the same helper directly, so the pinch has to be reachable from test code and not only from the script parser. With the gesture logic inside a switch in Start, the only choices are a third copy or a shared helper in the stubdevice package, next to DevicePhotos. I am choosing the helper, `Touch`, with `tap(view, fx, fy)` and `pinch(view, factor)`. Both callers reduce to one line each.

I am not making BookFlow call into Start, and I am not making Start call BookFlow. Start is a script runner, and BookFlow is a test fixture tied to app classes such as ConnectionManager. Neither should depend on the other. Gesture synthesis only needs a View and MotionEvent, so it belongs with the other device stubs.

The differences between the two tap copies have to be settled once inside `Touch`. These are the UP delay, whether DOWN and UP share a timestamp, idling the looper, and the debug print. Taking over the Start shape is probably safest, because it idles so the click runs. BookFlow still calls settle() after the tap, and extra idling should do no harm there. The argument parsing stays in Start exactly as it is: the `parts.length > 2` test still picks between the given fractions and the 0.5 default, and parts[1] is still parsed as the pinch factor. Once the inline code is gone, the MotionEvent import in Start goes too. BookFlow also loses its SystemClock and MotionEvent imports. Looper stays in Start, probably because other cases still call shadowOf on the main looper.

For the pinch, the edge cases to preserve are these. The second pointer goes down on the second step using the pointer-index shift, and only the second pointer lifts at the end. The distance is clamped between the first and last moves. Factors below one pinch in and factors above one spread out. If the event sequence changes, ExZoomView's scale detector may stop seeing a gesture at all.

The tests should pin down a few things. A tap at the centre of a button performs its click through both the script command and BookFlow. A pinch with a factor above one on the page pager actually zooms the page, which the editing test can check through what is drawn. The script's "tap" and "pinch" commands should keep working unchanged.